When a cashier scans a weighted product in the receipts screen and there is at most one existing receipt line for it, the app just pauses scanning and nothing else happens. No prompt for the weight appears, and the item is never added to the receipt. The cashier should be asked for the quantity in that case, and the entered amount should land on the receipt as a new item, the same way other additions do.

In the branch that handles a scanned nomenclature, when `items` holds more than one existing line, a chooser of item labels is shown. Otherwise the code only calls `pauseScanning()` on the search fragment when one is found, and the comment says exactly that. Scanning stops and no UI follows, so the cashier is stuck with no item added. The fix is to open the weight dialog in that branch with `replaceFragment(WeightDialogFragment.newInstance(nomenclature, null), R.id.frame_dialog)`. I pass null because there is no online order item here, and I reuse `frame_dialog` as the dialog host. I am using the existing `WeightDialogFragment` rather than `QuantityDialogFragment`, whose listener the activity already implements, because this path is about weighted goods.

To get the result back, the activity implements `WeightDialogFragment.ItemSaveCallback`. Its `onSave` receives quantity, price, order item and the nomenclature, and calls `addReceiptItem` with the nomenclature id as a string, a null second argument, the price and the quantity. That reuses the normal add path and avoids duplicating receipt logic. The order item argument is ignored here. I still need to check how the fragment locates its callback, probably through the host activity, and whether scanning resumes after save or cancel, since nothing in this path resumes it. A test should confirm that the dialog appears with zero or one existing lines but not with several, and that saving adds exactly one item with the entered price and quantity.